The gradient background behind the ID photo annotation looks wrong. Its colours do not line up with the inset picture area: the gradient is anchored at the top of the canvas, not at the top of the photo box, and it probably does not track the box as the layout changes. Separately, laying out an annotation that has no label can crash. The gradient should run top-to-bottom across the photo box, and annotations with no label should lay out cleanly.

Right now the background draw builds a LinearGradient from y 0 to y gradientRect.height(). Because CLAMP extends the end colours, any gradientRect whose top is not at zero gets a gradient that is shifted up and clipped. It should span gradientRect.top to gradientRect.top plus height. I keep the equal x ends so it stays vertical. Also, the layout pass computes `inset` from bitmapRect through fitMatrix and then insets it, but never copies that into gradientRect. So the gradient rect probably holds stale or empty bounds. I'll set gradientRect from inset right after the inset call and before fitMatrix is reset, so it matches the rect the photo is fitted into.

Next, fitLabel(label) is called without a check, and label can probably be null for annotations without text. I'll guard the call instead of changing fitLabel, which keeps labelRect and the text size set up as they are now. I still need to check whether the label drawing code also reads label without a null check. Tests should pin three things: the gradient start and end y equal the inset top and bottom for a photo box offset from the origin, gradientRect equals inset after layout, and layout with a null label does not throw.